The stream subscriber interface is called RK0, a name that says nothing about its role. Readers of ConnectionHandler2's publish and detachPublisher, and of every stream class, have to look it up to learn what they are holding. It should get a descriptive name that says it receives a stream's items and end signal.

In ConnectionHandler2, publish and detachPublisher each copy this.publisher into a local typed as RK0. They do this because detachPublisher can null the field at the same time. If the copy is null, they throw "Publisher has been already closed." The interface itself takes onSubscribe, then items through b(item), and at most one end: b() for completion or a(error). Calling that type RK0 hides all of this. I'm renaming the interface to ItemSubscriber. A wrapper or alias would keep both names alive, and a plain rename is cleaner.

The rename reaches every use: ItemStream's subscribe and subscribeActual, the WO0 processor and its subclasses TO0, SO0 and PO0, and the anonymous subscriber in DriverServiceActor. ConnectionHandler2 only changes the declared type of the two locals. The local-copy, null-check and throw logic stays as it is. No behaviour should change, so a successful compile plus the existing stream tests should be enough. Javadoc links to RK0 need updating as well.